The main view model no longer builds after several shared types and members it depends on were renamed or reshaped. The network connection state use case now emits a plain connected/disconnected flag instead of a state value, and the error mapper's message function has a new name. The screen should build again and behave as it did before. Offline and online state should still be reported correctly, and login failures, in particular the expired-OTP case that sends a new magic link, should still be handled the same way.

Today MainViewModel imports ConnectionState, CoroutineErrorHandler, DeeplinkManager, ErrorUtils, MainEffect, NavigateToCreateSearchAlertEvent and NavigateToLoginEvent by names that have moved to new types. The collector on provideNetworkConnectionStateUseCase() writes each emitted value straight into a holder called coroutineScope, an unclear name for a connection state holder. That only worked while the flow emitted a ConnectionState; it now appears to emit a Boolean. handleLoginFailure calls ErrorUtils.mapErrorMessage, which no longer exists under that name.

I could rename every use across the class, but import aliases let me keep the local names, so the class body stays nearly untouched and the rest of the file reads the same. Some pairings are not obvious, such as ExperimentFlags aliased to DeeplinkManager, and I need to check that each target really has the members this file calls. In the collector I map true to ConnectionState.Connected and false to Disconnected. I need to confirm that NetworkConnectionState has exactly those two members and that true means connected. The error call becomes mapMessage, and I still need to check that it returns the same message the expired-OTP comparison expects. ShowLoginScreenEvent now takes an EntryPoint rather than NavRoutes for loginSource, so any place here that builds NavigateToLoginEvent probably needs a look as well.

Tests should pin down that emitting true and false gives Connected and Disconnected. They should also check that an expired-OTP failure in handleLoginFailure still starts a new magic link, while other failures still fall through to the generic auth message.